The class used to request pages from the server is named as if it sends a chat message. Its field and setter names also hide what they hold. That makes the login sequence and the other request sites hard to read. The type and its members should be named for what they actually send, with no change to what goes over the wire.

After login, this client creates the ChatController first and then sends requests in order: the "menu" page, an IqQuery, the roster get, the "online" page and the "home" page. Each page request is built as an OutgoingMessage from a tab name and a burl such as "p:menu". The same construction appears in PageLoader, MessageView and ChatController. ChatController also uses the empty constructor, reads the node field, and calls setFrom(tab, url). In fact the object is an IQ "get" in the tykom:iq:buzzme:page namespace, addressed to the buzz subdomain, with a pg child that carries tab and burl attributes. The names OutgoingMessage, node and setFrom describe none of that.

I will replace OutgoingMessage with PageQuery, an IqQuery subclass. Its field is named page and its setter setTabAndUrl. It keeps both the empty constructor and the (title, url) constructor, so every call site is a direct swap. I am renaming rather than keeping an alias so that no misleading name survives. The old class file probably needs deleting, and any other users still need a search. A test should check that PageQuery("home", "p:home") serialises to an iq get to buzz.<domain> with a pg child whose tab and burl attributes match. It should also check that the login send order stays the same.